Loading a task's record stream in TaskStreamPresenter writes a debug log line on every call, printing the task id and whether it is the first load. This is leftover diagnostic noise that clutters the log output. It should be removed, along with tidying the method's doc comment.

Right now `gettaskdetal(boolean first, String taskid)` calls `LogUtils.logd` before it fires `ApiRetrofit.api().taskRecords(taskid, 1, LIMIT)`. That log line seems to have been temporary debugging. It runs on every load and adds nothing the request path needs. I'll drop the call and the `LogUtils` import, which is then unused. The fetch, the `BaseObserver.io()` compose, the subscriber and the `LIMIT` of 100 stay exactly as they are. I'll also reword the Javadoc on `first` into the "first：…" form, so it reads as a parameter description.

Behavior should not change at all. The same request goes out with the same page and limit, and `first` is still passed through to whatever the subscriber does with it. No other files change alongside this; only this presenter's debug logging is stripped. The only test worth keeping is one showing the presenter still requests page 1 with `LIMIT` for the given task id.